The networking code, including the questions response handler, uses the HTTP library through short, opaque names such as y, a, r and w. This makes the request and listener code hard to read and maintain. It should use the library's readable public API names instead, with unchanged behaviour.

QuestionsResponseHandler implements com.a.a.y<String> and overrides a(String), which calls parseQuestions(response). The class comment says it turns a JSON array of questions into cards on GbjjFragment and ends the refresh either way, toasting the error on a parse failure. The other request and listener classes use the same terse names. QuestionsRequest, for example, calls listener.a(response) from its delivery method. I read y as Volley's Response.Listener and a as its onResponse callback. So I'm switching the handler to implement Response.Listener<String> with onResponse, importing com.android.volley.Response, and leaving the parsing body alone.

This can't be done in one file at a time. QuestionsRequest, ConfigRequest, GcmRegistrationRequest and the other listeners all have to move to the same names together, or the overrides stop matching and the build breaks. I still need to check any other callers of a(...). A test should confirm that a valid JSON response still produces cards and a malformed one still toasts, with the refresh ended in both cases.